In the live room screen, viewers can send danmaku but cannot like the room. Add a like button beside the danmaku controls. It should show how many likes the viewer has given in this room, and it should say clearly when a like fails, for example when signed out.

Right now the row under the live player holds the danmaku text field, the 发送 button and the send outcome, driven by the view model's sendResult. Nothing lets the viewer like the room. Liking needs the streamer's uid, which the view model never keeps. It already fetches the H5 room info in loadLiveStream, so I'll read room_info's uid there and store it. The view model then exposes a likes count and a likeResult flow, following the same pattern as sendResult, with like() calling LiveLikeCoroutine.

On screen I collect both flows with collectAsStateWithLifecycle. The button reads plain "点赞" until the first successful like, then "点赞 N". I show likeResult only when it is non-empty, so a success updates just the count and adds no text. If the uid is still unknown, like() should do nothing. A test should open the room signed out, tap the button and see "账号未登录". Then it signs in, taps again, and sees "点赞 1".